When a user opens a chat from an advert, the chat room treats the roles backwards: the advert's author is stored as the customer and the current user as the partner. The author should be the seller and the user the customer, so the chat screen and complaints identify each side correctly.

In `CustomerChatOpener`, the `RoomInfo` is built with the author in `customerId`/`customerName` and the current user in `partnerId`/`partnerName`, and the comment documents that inversion. The chat activity now reads `roomInfo.customerId` and `roomInfo.sellerId` and sets `mUserIsSeller` by comparing the profile id with the seller id. `ChatViewModel` uses `customerId` and `sellerId` to build `ChatScam` and to choose who is reported. So the author has to be in the seller fields and `userId` in the customer fields. I also rename `advertTitle` to `title` to match what `RoomInfo` expects.

The fallback matters here. If `sellerId` ends up null, the activity uses the profile id, and the user is then treated as seller. So `authorId` must be non-null by this point. The early return above probably checks that, but I still need to confirm it. A test should open a chat as a non-author and assert that `customerId == userId`, `sellerId == authorId`, `mUserIsSeller` is false, and the complaint reports the author.